ConfSolicitudDispoVuelo.equals throws a NullPointerException when the receiver's codigo is null, for example on a new, unsaved request. It should compare codigo null-safely: two null codes are equal, and null never equals a non-null code. The same fix is wanted across the other entity classes that compare by codigo.

Right now equals calls getCodigo().equals(...) on this instance directly. A null codigo on the receiver therefore throws, while a null on the other side just returns false. The Javadoc even documents this: the receiver needs a non-null codigo before comparison. The result is asymmetric, since a.equals(b) can throw where b.equals(a) returns false. Any collection or lookup holding a freshly built object with no codigo can blow up. I want null to equal only null, with no exception in either direction.

I'll use an inline ternary, the same shape I'm applying to the sibling entities, rather than a shared helper or Objects.equals, which may not be available on the Java level here. The Javadoc needs rewording to describe the new rule. hashCode probably should be checked to make sure it tolerates a null codigo too. Tests should cover four cases: both null are equal, null versus non-null is unequal in both orders, and equal codes still match.